The generated view bindings, including the TV premium screen binding, are awkward to use. A missing view makes bind quietly produce null, and the root is exposed twice: an untyped getRoot plus an odd typed getRoot_2. Callers want a missing id to fail loudly with its name, and getRoot itself to return the typed root, as standard bindings do.

Right now the class comment says bind walks the ten ids in order and sends any missing lookup to one error path that reports the id and yields null. inflate's doc warns that attaching can leave a caller with an attached view and a null binding. The root is reached through getRoot, which returns a plain View by delegating to getRoot_2, which returns the stored ConstraintLayout. I want that error path to throw naming the missing id, probably the same NullPointerException the phone edition's docs describe. I also want a single getRoot returning ConstraintLayout, so getRoot_2 goes away rather than being kept as an alias.

Callers that use getRoot as a View still compile. Any that call getRoot_2 need a look and must switch to getRoot. The sibling bindings get the same treatment. The attach case remains: with attachToParent true the view is added before bind runs, so a throw leaves the tree attached and the doc must say so. Tests should check that bind on a root missing an id throws with that id's name, and that getRoot returns the exact view passed to bind.